On the photo answer screen for a knock, the "send to" button is labelled with the current user's own name (PlainViews.nameOf(account)), not the name of the person who sent the knock. The label should name the knock's sender once the knock has loaded, so people can see who their photo goes to. Until the knock has loaded, the name should be left empty.

AnswerRoute.show loads the knock into its holders' uiState and handles the answering flag and the photo send. It returns nothing, though, so the request screen that calls it has no way to read the loaded knock. That screen fills the gift_send_to label with PlainViews.nameOf(account), which is the wrong person. The loaded knock's data already holds senderName. The smallest fix is for show to return h.uiState.value.data?.senderName as a String? after it closes its groups. That value is null until the knock has loaded. I could have hoisted the whole state or handed show a callback, but AnswerRoute already owns the knock and its load, and a plain return keeps the caller simple. Because the value is read from the state inside the composition, the caller should recompose once the knock arrives.

The caller, PhotoSendComposables, needs to keep the returned value and use it in both "send to" buttons: the one for a capture whose failure is not retryable, and the plain send. A null sender falls back to "". The gift screen has the same account-name fallback, and it also moves to "". A test should pin down that the label is empty before the knock loads, shows the sender's name afterwards, and never shows the account's own name.